The capture activity returns its photo as full-size PNG bytes under "data". For camera-sized images this is too large to fit in the result, so the photo never reaches the caller. The photo returned should be small enough to fit every time, no wider than the face tracker's preview width of 640 pixels. Its aspect ratio should be kept, and its quality should still be acceptable.

Right now, when the picture callback fires, CaptureImageAct decodes the camera bytes into myBitmap. It then compresses the bitmap as PNG at full resolution into capturedImage, which the result carries under "data". A full-resolution PNG from a modern sensor is several megabytes. That is probably more than the result can carry, so the caller gets nothing. Two things cause the size: the bitmap is never scaled down, and PNG is lossless and compresses camera photos poorly. I'll fix both. I'll cap the width at 640, the width the face tracker already previews at. I'll scale the height by the same factor, using integer arithmetic, so the aspect ratio holds. I'll switch to JPEG.

I'll put this in a public static helper in CaptureImageAct so it can be tested without a camera. The width sits in a named constant. Bitmaps that are already 640 wide or narrower are left at their size and only re-encoded, so small images are never upscaled. The other capture path has the same PNG encoding and gets the same scaling and JPEG change inline. Anything that reads "data" and assumes PNG probably needs a look. A test should check four things: a wide bitmap comes back exactly 640 wide with a proportional height; a 640-wide or narrower bitmap keeps its dimensions; the output decodes as JPEG; and a typical camera-sized photo ends up well below the original PNG size.